The passive recharge code in the Thaumic Disassembler casts the maximum-charge value to int when working out how much Entropy vis to pull, though the cast changes nothing. This clutters the code and suggests a type mismatch that is not there. Recharge behaviour must stay exactly as it is.

Once a second (when `player.tickCount % 20` is zero), and only while `charge(stack)` is below `MAX_CHARGE`, the inventory tick computes `need` as the smaller of 100 and the room left. It then builds an `AspectList` of that much ENTROPY and asks `ThaumcraftApiHelper.consumeVisFromInventory` to draw it. The charge only grows if the whole amount was drawn. The comment above the calculation already says the int cast is a no-op, so `MAX_CHARGE` is probably an int constant already. Whether any other file changes its type still needs a check. I'm only dropping the cast. The arithmetic and the early return stay as they are, and that return keeps `need` at least 1.

The comment now describes a cast that no longer exists. I should probably reword it to just state the bound on `need`. A test should check that a nearly full item asks for only the room left, and an empty one asks for 100. It should also check that a failed or partial draw leaves the charge unchanged.